The helper class `ui.material.util.a_2` and its methods `M` and `I` have meaningless names. Callers such as the sheet's dismiss listener can't be read without opening the helper. The class and methods should have names that say what they do, rating the app and setting the language, so call sites explain themselves.

Right now `DismissClickListener.onClick` calls `a_2.M(owner.getContext())` and then dismisses `owner.dialog`. The class comment repeats the `a_2.M` name, so it tells the reader nothing. `M` opens the app's store page, falling back to the web page, and `I` applies a language code to the resources' locale. I'm renaming the class to `AppUtils`, with `rateApp` and `setLanguage`. Wrapping the calls in new helpers would leave the opaque class in place, so a straight rename is better. Behaviour and ordering stay exactly as they are: the rate call happens while the sheet is open, then the dismiss.

Every import and call site has to follow: `RateUsClickListener`, `FeedbackRatingListener`, `MyApplication` and `LanguageChangeListener`, and the comments that mention the old names. A different `c.d.b.c.a_2` holds image filters and file sharing. It is easy to confuse with this one, so it gets its own rename, to `app.util.DocumentUtils`. A compile-level check, or a test that clicking dismisses the dialog after invoking the rating call, is enough.